The forgot-password screen crashes or gets stuck when the server misbehaves. If the server answers with an empty body, sending the code or verifying it throws a null pointer exception. If the verify request fails at the network level, a toast appears, but the countdown keeps running and the button stays disabled, so the user has to wait it out before retrying. Leaving the screen while the countdown runs also leaves the timer ticking against a finished activity. These failures should instead show a "Can't connect to server" message and return the screen to a state where the user can try again.

Both Retrofit callbacks in this activity read response.body() straight into serverObj and call getStatus() on it. Retrofit hands back a null body for non-2xx responses, so those paths crash. In the send-code callback there is nothing useful to do with a null body, so I check for it, show the same "Can't connect to server" toast used in onFailure, and return early. In the verify callback, the existing else branch (status not 1) already cancels countDownTimer, resets counter to 60 and re-enables btnVerificationForget and etSMSCodeForget. So instead of adding a separate exit there, I treat a null body as status 0 so it goes through that same reset. Inside that branch, UiHelper.showLoginInfoToast takes serverObj, so I call it only when serverObj is non-null and show the connection toast otherwise.

The verify onFailure currently only logs, cancels the call and toasts. That leaves the timer running and the button disabled. I make it cancel countDownTimer, set counter back to 60, re-enable btnVerificationForget and set its text to "Send code". I'm assuming that text is what the button shows when idle; the timer's onFinish probably sets the same label, and I still need to check that. I also add onDestroy to cancel the timer when it is non-null, so it stops ticking against a finished activity. onFailure calls countDownTimer.cancel() without a null check. That is probably fine, because the timer should already exist once a verify request is in flight, but I should confirm where it is created.

Tests should cover several cases. A send-code response with a null body shows the toast and does not crash. A verify response with a null body resets counter to 60 and re-enables the controls. A verify network failure does the same and restores the "Send code" label. Destroying the activity mid-countdown produces no further ticks.